The five-high distant signal renderer is a full copy of the other light-signal renderers: the same facing rotation, texture binding, glowing-lamp GL setup and aspect checks, differing only in which mast and sign models it draws. Any fix to the lamp drawing or facing logic must be repeated in every copy, and they can drift apart. The five-high distant signal should share the common rendering path with the other light signals. It should look exactly as it does now: same mast and sign position, same facing, and the same lamps for Vr0, Vr1 and Vr2.

Right now TileEntityLightSignalVRx5Renderer extends TileEntitySpecialRenderer directly and carries its own copy of func_147500_a. It reads the metadata, or uses 0 when there is no world. It translates to the block centre at y + 3, rotates by meta * 360 / 16 degrees, then translates down by 3. It binds the signal texture and draws renderBaseVR and renderBaseSignVR at that same height. Then it sets up additive blending with full brightness and picks lamps. Green gives Vr1. GreenYellow gives green plus yellow for Vr2. Anything else gives both yellow lamps for Vr0. Almost all of this is identical to the HP and three-high VR renderers.

The HPx3 renderer is being turned into the common base. It gets a protected model field and a constructor that takes fiveHigh. It casts to TileEntityBlockLightSignals instead of one concrete tile entity, and it has overridable hooks for the mast, the sign and the lamps. The three-high VR renderer already builds on that. It passes false, overrides renderBase with renderBaseVRx3 and renderSign with renderBaseSignVR, and presumably overrides the lamp selection with the Vr logic. It also gains a protected constructor taking fiveHigh so it can be subclassed.

For the five-high distant signal, the natural parent is therefore the VRx3 renderer, not HPx3. Both distant signals share the Vr sign and the Vr lamp rules. Extending VRx3 means I only need to swap the mast: pass true to the constructor and override renderBase to draw renderBaseVR. Extending HPx3 instead would force me to repeat the sign and lamp overrides, which just moves the duplication somewhere else. With this approach the whole file reduces to a constructor and one method, and the GL and Block imports go away.

The placement detail I have to get right is height. The old VRx5 drew the mast and the sign at a net offset of 0. The old VRx3 went down 2 in total and lifted only the sign by 1. So the fiveHigh flag in the base class has to reproduce both cases: the five-high mast at the old height with no separate sign lift, and the three-high mast two blocks lower with the sign one block up. I'll check that the base class branches on fiveHigh this way and not only for the mast. Otherwise the Vr sign on the five-high mast would float one block too high.

The cast also needs a look. The base now casts to TileEntityBlockLightSignals, so TileEntityLightSignalVRx5 must be a subclass of it. The aspect flags AspectLightSignalGreen and AspectLightSignalGreenYellow must be reachable through that type, or the inherited lamp code will not compile or will throw a ClassCastException at render time. The no-world path, with meta forced to 0, should carry over unchanged as long as the base keeps it. The registration of this renderer with its tile entity should need no change, since the class name and public no-arg constructor stay the same.

To check the result, I would render a five-high distant signal in each aspect and compare it with the current behaviour. Vr0 should show both yellow lamps, including when the flags are all false or set to an HP-only aspect. Vr1 should show green alone, and Vr2 green and yellow. The mast and sign should sit at the same height as before, the facing should follow the 16-step rotation, and the three-high distant signal should stay two blocks lower with its sign one block above the mast.